When a basket item is turned into an order item, each required accessory's group id ends up in the quantity field of the required accessory order item. The group id itself is never filled in. Orders with required accessories therefore go out with a wrong quantity and a missing group id. Both paths that build required accessories need the group id set correctly.

In both places where BasketItemToOrderItemTranformer loops over accessory items, the required branch builds a RequiredAccessoryOrderItem. It sets the id from accessoryItem.getJeid() and then passes accessoryItem.getId() to setQuantity. That id is the accessory's group identifier, not a count. The result is a nonsense quantity and an empty group id on every required accessory. Optional accessories with a quantity above zero take the other branch, so they are probably not affected.

The fix is to send accessoryItem.getId() to setGroupId in both blocks, since the same copy-paste mistake appears twice. I'm not adding a quantity for required accessories. The code gives no source for one, and inventing a default would be guessing. I should check that nothing downstream came to rely on the quantity holding the group id. A test should turn a basket item containing a required accessory into an order item, then assert that the group id equals the accessory's id and the quantity no longer carries it. It should cover both transform paths.